The transaction list builder stores the settlement pagination cursor in a field and accessors called "message". That name hides what the value is: the settlement id of the last settled redemption. Rename it so the presenter and tests read clearly, with no change in behaviour.

Today TransactionListBuilder keeps a String field named message, set through setMessage. While it walks the redemptions in buildItems, it overwrites that field with the settlement id of each DONE redemption, so after the loop it holds the id of the last DONE one. TransactionPresenter.buildTransactionList reads it with paginator.getMessage() and assigns it to lastSettlementId, which is the cursor for fetching the next page. The code works, but "message" suggests user-facing text, and the presenter's doc comment has to explain that the cursor is overwritten with the builder's "message". I want the builder's field and accessors named after the presenter's field, lastSettlementId, so the data flow reads directly.

This is a pure rename. The field stays a String initialised to "". Like pendingEndIndex and the pending flag, it is not reset between buildItems calls. I will rename the getter and setter, update the builder's comments, the presenter's call and its doc comment, and the builder tests that assert "0" and "1" through the getter. Those assertions already pin the values, so no new test is needed beyond them still passing. I still need to search for any other callers of getMessage or setMessage on the builder.